The works that the dance page and the generate pages create are saved with type codes that don't match the numbering the rest of the system expects. Dance works currently carry "6" and should carry "2". The generate modes use "1" and "2" and should use "0" and "1". With the wrong codes, anything that lists or filters works by type misclassifies them.

Today a successful dance submission leaves one work for the user with type "6", named 舞蹈模版2, with the uploaded image URL, and the user's integral drops to 985. The generate flows tag their works "1" and "2". The fix is to change the type values the front end sends when it creates each task, so the stored work carries "2" for dance and "0" or "1" for the two generate modes. The wanted values probably come from the backend's existing convention, which still needs confirming. I'm not adding any translation layer on top of the old codes: the request should simply carry the right value, and everything downstream reads it as it is.

The tests need updating in step, including the negative ones. A "none" check in DanceTest, or an isEmpty check in GenerateTest, that still queries the old code would pass without testing anything once the codes move. So the failure cases must query the new codes. Those are the missing-image toast, where integral stays at 1000, and the 积分不足 case in GenerateTest. The positive cases should pin down that the expected works with the new code exist, one or two depending on the case, with the expected fields and points.